The battle screen's item-swap code is confusing to read. The two piles it moves items between, primary and secondary, are just the upper and lower lists on screen, but the handlers, the second cursor and the swap parameters are named as if one belonged to the player and the other to an enemy. One boolean is called as though it tracks whether the cursor has moved, yet it records whether the lower cursor sits on an occupied slot. I want names that say what each thing is, so the swap rules can be checked by reading. Behaviour must not change.

The screen runs in two modes, and the comment on `mode` already states them: 0 picks in the upper list and 1 picks in the lower list. `update` sends mode 0 to `handlePlayerInput(deck.primary)` and mode 1 to `handleEnemyInput(deck.secondary)`. Nothing in these methods deals with an opponent. They only move a cursor over a grid of four columns and run `applySwap`, which trades one item between `deck.primary` and `deck.secondary`. The "player" and "enemy" wording is simply wrong, and it makes the swap logic look like a battle mechanic.

The worse name is `cursorMoved`. It is set to `enemyCursor < pile.size()`, which is true when the lower cursor points at a slot that holds something. Its own field comment says "positioned on non-empty slot". `applySwap` relies on that meaning: it decrements the secondary pile and increments the primary pile only when the lower slot is occupied. It pairs that with `onRightColumn` for the upper side. The guard `onRightColumn | cursorMoved` reads as "either chosen slot is occupied", which the comment in the lower handler says outright. With the current name, a reader could think a swap depends on cursor movement. So I am renaming `enemyCursor` to `lowerCursor`, `cursorMoved` to `lowerOccupied`, the two handlers to `handleUpperInput` and `handleLowerInput`, and the `applySwap` parameters and locals to the upper and lower forms.

I am doing a rename only. I will not touch the bit arithmetic on the cursor (`& 3` for the column, `>> 2` for the row, `| 4` and `^ 4` to switch rows) or the four `KeyState.consume` checks. I will not merge the duplicated `if (lowerOccupied)` blocks in `applySwap` either. The order matters there: both items are read first, then both decrements run, then both increments. The existing comment explains that reading first keeps the indices pointing at the chosen slots. Merging or reordering those blocks could change which index is removed after `fill` rebuilds a list, so keeping the structure exactly as it is avoids any risk. `onRightColumn` has the same kind of meaning for the upper side and is also oddly named, but it is set in the upper handler, so I am leaving it alone for now.

`enemyCursor` and `cursorMoved` are public fields, so other classes may read or write them. Before renaming I still need to search the project for outside references. The same applies to the mode 1 drawing in `render`, which positions the sprite from the lower cursor and must use the new field name. The related renames elsewhere in this pass, such as the `CountList` parameter names and the `BagScreen` locals, are renames too and should not interact with this one. Even so, the whole project has to compile afterwards.

There are no new edge cases because the logic stays the same. The cases worth keeping in mind are the existing ones. Moving right is refused when the lower cursor is in column 3, and moving left is refused in column 0. The down key only acts on row 0, and the up key only acts on row 1. A lower cursor past `pile.size()` counts as unoccupied. When both slots are empty, no swap runs, but `mode` still returns to 0.

A test should pin down the current behaviour so the rename cannot drift it. From mode 1, it should move the lower cursor across the grid boundaries and check the index. It should then confirm with the upper slot occupied and the lower slot empty, the reverse, and both occupied. In each case it should check the resulting counts in `listA` and `listB` under both settings of `GameData.switches[0]`. The cancel key should return to mode 0 with the piles unchanged.